AppInfoHolder is imported from two different packages across the codebase, com.alterel.main.bean in some places and com.alterel.main.entity in others. The app model should live in one consistent package, and its display name accessor should say clearly that it returns a label. Callers should be consistent so the project builds and stays readable.

The cooling adapter imports AppInfoHolder from com.alterel.main.bean and shows each row's name by calling getName(). It falls back to R.string.unknown when StringUtil.isEmpty says the value is empty. Other classes, such as the comparators in com.alterel.main.mode and a list builder, pull the same class from com.alterel.main.entity. Having two homes for one model is confusing. The value these callers read is the app's user-facing label, so getName() is also a vague name. I am moving the class to com.alterel.main.model and renaming the accessor to getLabel().

In this adapter, that means changing the import and both getName() calls in the name-binding branch. The icon and lock handling stay as they are. The same rename has to reach every caller: ListAdapter, SpeedListAdapter, ListHandler's progress messages, the comparators, and the listeners. ListHandler also picks up other renames, such as MyApplication.rubbishScanning and SizeFormatter.formatSize. The fallback behaviour for an empty label must not change. A test should check that an empty label still shows the unknown string and that a real label is displayed unchanged. A full build will confirm that no old import or getName() caller is left.